The group-chat test drives the screen by calling performClick directly on the title-bar buttons and the confirm dialog's button. That skips the way a real user's tap arrives and gets handled. It also reads the confirm dialog right after the contact-picker result comes back, before pending work has finished. The test should interact the way a person would, so it catches real tap-handling problems and does not flake.

Right now the test opens PeopleTalkActivity and clicks the first child of title_right_layout with performClick. It ticks Hal and Ivy in SelectContactActivity, clicks that screen's title button the same way, and feeds the result back with receiveResult. Then it immediately grabs ShadowDialog.getLatestDialog() and calls performClick on the ConfirmDialog's confirm button. performClick invokes the listener directly. It ignores whether the view is enabled, visible or laid out, so the test can pass even when a real tap would not reach the button.

I'll route every interaction through VelneriaTestSupport.tap, as the other job tests are doing. Between delivering the picker result and reading the latest dialog I'll call VelneriaTestSupport.settle. The dialog is probably shown from posted work, so without settling first we could read a stale dialog, or none at all. I'm deliberately not adding a settle after the title-bar taps, because getNextStartedActivityForResult and getResultIntent are read straight from the shadows. The existing waitFor on "Hal,Ivy" stays as it is and remains the key check that the new group chat appears in the list.